The storage-permission code in the quotes list adapter, and in several other screens, calls classes and methods with short, meaningless names such as d.i.b.a and d.i.c.a. Nobody can tell from reading it what these calls do. They also tie the code to names that the AndroidX core library does not publicly expose, so the sources are fragile to build and maintain. The permission check, the rationale decision, the request and the result callback should use the standard, readable AndroidX permission API. The save and download behaviour must stay exactly as it is today.

Today QuotesAdapter declares that it implements d.i.b.a.b, and the save action in the text-card branch gates on d.i.c.a.a(context, WRITE_EXTERNAL_STORAGE). On API 29 and up it skips that check entirely. When the permission is missing it asks d.i.b.a.e whether to show a rationale dialog and otherwise calls d.i.b.a.d with permissionRequestCode. From the arguments and the surrounding comments, these are probably the AndroidX permission helpers under unclear names. The check compares against PERMISSION_GRANTED. The rationale call takes an Activity and a permission. The request call takes an Activity, a String array and a request code. The interface is the result callback.

So the fix is a one-to-one mapping. The interface becomes ActivityCompat.OnRequestPermissionsResultCallback, the check becomes ContextCompat.checkSelfPermission, the rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes ActivityCompat.requestPermissions. Adding the two androidx.core imports covers it. I am keeping the control flow as it is: the SDK_INT >= Q shortcut, the cast of context to Activity, the dialog text "Permission needed", and the fact that the save is not retried after a grant. The goal is a readable rename, not a behaviour change. Moving to the newer activity-result launcher API is an alternative, but it would mean restructuring an adapter that has no lifecycle owner of its own, so that stays out of scope. I also need to confirm that the existing onRequestPermissionsResult in the adapter matches the signature of the new interface. Otherwise the class will not compile.

The same unclear calls appear in other places. There is a second QuotesAdapter, and there are ImageSliderFragment, ImageViewActivity, MainTabsFragment, PopularPostFragment and StoryListFragment. Each gets the same substitution so the project uses one consistent API. ImageViewActivity also imports other unclear names such as d.t.g_2 and e.c.a.l.u.k_2. I leave those alone here, and they probably need a separate look. I still need to search the rest of the project for any remaining d.i.b.a or d.i.c.a references.

For verification, the useful checks are these. On a pre-Q device without the permission, tapping save should show the rationale dialog or the system prompt, depending on the rationale result. Nothing should be saved, and a second tap after granting should save. On Q and above, the save should proceed with no permission prompt. The request code that reaches onRequestPermissionsResult should still equal permissionRequestCode.